When a user opens past questions from the WAEC/NECO objectives screen, the detail screen does not reliably know which exam was chosen, so it can show material for another exam (such as JAMB) instead of the selected WAEC or NECO. The chosen exam should carry through.

On this selection screen, the button handler reads the subject and year spinners and starts jamb_pq_detail. It never records which exam is selected in the exam spinner. The shared SubjectStatsCalculator.examType keeps whatever value it had before, probably JAMB. Anything downstream that depends on that static, likely including passage lookups now that QuestionCardAdapter gets passages through question.buildQuestion(context), then works against the wrong exam. The fix is to set SubjectStatsCalculator.examType from the exam spinner's selected item just before building the intent. I prefer this to adding another intent extra because the rest of the app already reads the static.

During setup the exam spinner is set to the index of the current examType. I'll change that call to setSelection(index, false) so the selection is applied right away and not deferred. I expect that keeps a later layout pass from changing the spinner or examType behind the user, but I still need to check the listener wiring to be sure. Tests should select WAEC and then NECO, open the detail screen, check that the right exam's passage text appears, and reset examType to JAMB afterwards.